The JPA query language type inference decides whether a path expression points at an entity by checking the resolved class for a hard-coded set of javax/jakarta annotations: Entity, Embeddable and MappedSuperclass. This duplicates knowledge that the annotation-based persistence model already holds. The two can disagree about what counts as a mapped class. A class the model treats as persistent may then get no entity type in queries, or the reverse. Query typing should recognise exactly the classes the persistence model recognises, so that completion, highlighting and type checks stay consistent with the rest of JPA support.

Today the class-type branch of the QL type resolution resolves the PsiClassType to a PsiClass. It returns QlType.ENTITY when ContainerUtil.exists finds any name from PERSISTENT_CLASS_ANNOTATIONS on it, and null otherwise. That list covers six annotation names, the javax and jakarta variants of Entity, Embeddable and MappedSuperclass. The problem is the second source of truth. The annotation mapping layer now has PersistentObjectImpl.getPersistentObject, which asks the entity, mapped-superclass and embeddable JAM metas in turn. AnnotationEntityMappings and the persistence role utilities build on it. If the QL code keeps its own list, any difference in how the metas match a class silently splits the two views. Examples are annotation packages, meta-annotations, or whatever else the JAM metas handle differently.

The fix is to ask getPersistentObject whether the resolved class is persistent and map a non-null result to ENTITY. I use the static helper rather than going through AnnotationEntityMappings for the element's module. The mappings object's findPersistentObject only wraps that same static lookup in a module-scope check. That adds a module dependency this code doesn't need. I also don't look at which kind of object comes back, because the current code already collapses entity, embeddable and mapped superclass into one ENTITY type, and I keep that. Null resolution still yields null. The collection and numeric branches are untouched. The List and ContainerUtil imports become unused and go with the constant. The new import is a dependency from the QL package onto the annotations mapping package, which I should check is allowed by the module layout.

A test should resolve a path typed as an @Entity class, an @Embeddable and a @MappedSuperclass, under both javax and jakarta names, and expect ENTITY for each. It should also expect a plain unannotated class to give no type. Unresolvable classes should still give null.